The firmware update flow checks device replies against a bare literal 0x01 to decide that the device refused a step. This happens after the IAP board request, the block count, each block send, and the software version message. Nothing says what the byte means or ties it to the MOIN command definitions. It should name the negative acknowledgement so the check reads clearly and stays in step with the protocol.

Today each step of the MOIN firmware update follows the same pattern. It sends bytes through observer.sendBytesForResult. It treats a null reply, or a reply whose data[0] equals 0x01, as a failure. On failure it unregisters the observer and returns false. That happens in four places: after Recv_Iap_Board, after REcv_Block_Count, inside the per-block loop, and after Soft_Ware. The literal 0x01 is a protocol meaning hard-coded four times. I'm replacing it with Cmd.MOIN.Ack_F, the failure ack next to the other MOIN command builders. The same cleanup is happening elsewhere, with switch cases on cmd and data[0] moving from raw bytes to named constants in Cmd, MOZA_Cmd1 and MOZA_Cmd2. So a local constant in this class would only add a second source of truth.

Ack_F needs to equal 0x01, or the comparison changes meaning. I should confirm its declaration. Behaviour must stay as it is. The null check still comes first. An empty data array would still throw, which I leave alone. The cleanup steps stay the same. A test should pin down that a reply of 0x01 at each step aborts with false and unregisters the observer, and that any other first byte lets the update go on.